The generated view-binding classes in com.galvato.plus.databinding, including ActivityMainBinding, find their child views through a3.j_2.d. It is unclear what that helper is or what it guarantees, and it is not the standard view-binding API. I want these classes to use the regular androidx view-binding lookup so they are readable and depend only on the normal library. Behaviour must not change: views are looked up in the same order, a missing view still reports the first missing id's resource name, and a view of the wrong type still fails on the cast.

Today each bind method in ActivityMainBinding works through a labelled missingId block. Before each lookup it sets id to the view's resource id, calls j_2.d(rootView, id), casts the result to the field type, and breaks out of the block on null. That leaves id naming the first view that is absent. The chips, the nav host FragmentContainerView, sub_menu, sub_menu_layout and tabs all follow this pattern. The header view is looked up the same way and then handed to SportMenuBinding.bind. Single-view classes such as ActivityPrivacyBinding and ActivitySplashBinding skip the block and throw a NullPointerException with "Missing required view with ID: " and the resource name.

The problem is the lookup itself. j_2.d is a static call into the a3 package, and nothing about its name says what it does. Every binding class imports it, so all of them depend on that helper instead of the standard library. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally call for this job. Switching to it makes the intent clear and ties the code to a documented contract.

I could call rootView.findViewById directly, since the code already works with plain Views. I could also rename or wrap j_2. Both keep a private helper in the path or move the lookup away from the library the rest of view binding relies on. I will replace the call one for one and keep its signature: root view first, then id. The null checks, casts and breaks stay exactly as they are, so the control flow cannot drift.

The edge cases stay where they are. A null result still ends the block with id on that view, even if later views are also missing. A non-null view of another type still throws ClassCastException at the cast rather than the missing-view error. The included header still goes through SportMenuBinding.bind. That class also needs the same switch, although its own root is cast from rootView and not looked up. I should confirm that the new call's lookup scope matches j_2.d for these layouts, probably a search of rootView's descendants. The same edit belongs in every class in this package: ActivityNewLoginBinding, SportMenuBinding, ActivityPrivacyBinding, ActivitySplashBinding and the others. I also need to check that the viewbinding artifact is on the module's classpath. Before deleting a3.j_2, I should look for any callers left outside these classes.

A test should inflate each layout and check that bind returns non-null fields. It should remove one required view and check the NullPointerException message names that view's resource. With two views removed, the message should name the earlier one in field order. Replacing a view with one of the wrong type should produce ClassCastException. Finally, no binding class should still import a3.j_2.